On the home screen, the subject tab's feed should still be there after the user moves away from it and comes back. Today, switching to the last tab (秒杀) and then returning to the first tab can leave the feed missing, even though the backend has subjects. The existing test only hosts the feed fragment on its own, so it never covers this. The feed should be visible again after the round trip and list as many items as the backend returns for v1/subjects, on the main screen as the app starts it.

The current `subjectTabShowsTheFeed` fetches the navs from `ApiService`, installs the emoji provider by hand because `RtApplication` was not yet in the build, and hosts `IndexArticleListFragment` alone. That fragment gets exactly one view, so the test can't catch what happens when a pager tears the view down and builds it again. In `UIFragment.onCreateView`, `baseLayout` and the state views are set up only while `baseLayout` is null. On a second `onCreateView`, a fresh `base_ui_activity` root is inflated, but `baseLayout` still points into the old, detached view. The loading, content and state views therefore probably land in a layout nobody sees, and the feed looks gone.

My fix is to assign `baseLayout` from the new root and call `initStateViews()` on every view creation. I won't keep the guard and try to move the old views across, because they belong to a layout that has already been discarded. I still need to check that `initStateViews()` is fine to run more than once and that subclasses don't hold onto the old `baseLayout`.

The test should go through the real path. It starts `MainActivity` under `@Config(application = RtApplication::class)`, which also drops the manual emoji install. It finds `MainFragment` and the `vp_main` pager, and waits for the feed to fill. Then it jumps without animation to the last item (`adapter.count - 1`) and waits until no feed view is found, which proves the view was really destroyed. It goes back to item 0, requires the `rv_main` list to be shown and non-empty, and compares its count with the `v1/subjects` data size.